The widget location-selection screen gates its content on a helper class called `cn2`, a name that says nothing about what it does. The class should be renamed to something that says it counts app launches, and every call site updated, so readers can follow the gating logic.

In `bindContent`, `WidgetConfigSelectLocationAbility` touches `cn2.a` and then treats `cn2.a() != 0` as the flag that decides whether to check `AppPrefs.readFallbackFlag()` or `su2.e(this, false)`. The behaviour is fine. The problem is the name `cn2`, which gives no hint that the value is a launch count. I'm renaming the class to `LaunchCounter` and leaving its members and logic alone. The static `a` field access, the `a()` call and the non-zero comparison all keep their current form, so behaviour can't change.

Other files probably import or call `cn2` as well, so the class itself has to be renamed and every reference in the project moved with it, not just this one. Renaming its members too is tempting, but it would widen the change. The best check is a clean build with no leftover `cn2` references. A test of this screen's enable-or-fallback branching should pass unchanged.